Two places in the privacy policy screen cast `webView` to `WebView` even though it is probably already declared with that type. The casts add noise and draw lint warnings. They should go, with the screen loading and showing the privacy HTML exactly as it does now.

In both the setup path and `setTermsAndConditionsDetails`, the code takes the `webView` field and writes `(WebView) webView` into a local `mWebView`. After that it sets `MyWebViewClient`, or calls `loadDataWithBaseURL` with the privacy HTML as text/html in UTF-8 and no base URL. If the field is already typed as `WebView`, which the cast compiling without complaint does not show, then the cast does nothing at runtime. It is just redundant-cast noise. I still need to check the field declaration, probably a bound view, before relying on that.

I am only dropping the casts and keeping the locals. Inlining the field everywhere would widen the edit for no gain. Nothing else in the behaviour moves. The client is still set before the presenter call, and the load arguments stay as they are. If the field turns out to be a supertype, the build will fail, so compiling is the real test. A quick manual check that the privacy page still renders would confirm the rest.